RoomEditActivity, like several sibling screens and widgets, still carries package-private view fields left over from the ButterKnife days. They are never assigned now that view binding is in place. They mislead readers into thinking the views come from them and leave stray imports. Remove this leftover clutter.

The activity now gets its views through an ActivityRoomEditBinding held in binding. Yet it still declares givName and roomBg, the names its old ButterKnife binding used, plus an ImageView import that exists only for roomBg. Nothing assigns these fields, so any read would get null. They are dead weight, and they suggest to a reader that they are the real handles. I still need to check that nothing in the class touches givName or roomBg directly rather than through binding. If something does, that reference should move to binding, not keep the stale field alive.

changeBackground is package-private only because ButterKnife's generated click binder had to reach it. It can now be private, which shows it is called only from inside the class. The same cleanup runs across the other views, and FreshAirControlFragment folds its close handler into a lambda. There's no behaviour to test; the check is that the project compiles and that tapping to change the background still opens the selector.